Analytics reporting goes through two separate entry points, EventReport and a standalone EventTrackerBuilder, and call sites mix them. We want one tracker to own all event sending, so that message-send failure events (wealth level too low, blocked) are reported the same way as everything else.

Today SendCallback imports EventReport and, on error codes 120403 and 120433, builds an "app_sendMsg_fail" event carrying a "reason" through EventReport.Builder and calls send(). It already imports EventTracker as well, so this file uses both APIs. The aim is to consolidate event reporting under EventTracker. EventTracker is expected to expose Builder, JsonParamsBuilder and EventTrackerBuilder as nested builders, and the send() and report() calls should work the same way there. That still needs a check before I rely on it.

Here I only swap the two EventReport.Builder calls for EventTracker.Builder, keep the event names and reasons unchanged, and drop the now-unused EventReport import. Other call sites across the project (login, couple home, streamer popup) need the same rename so that EventReport can eventually go away, and the theme purchase and sign-in popup sites need their standalone EventTrackerBuilder calls moved under EventTracker. A test should check that each failure code still sends "app_sendMsg_fail" with the same reason text.